When a KikModule is written to JSON and read back, the last and next match dates come back empty, though the other myKicker match fields survive. Anything that caches or passes modules as JSON loses these dates. Both dates should survive a write and read.

Serialization in KikModule$$JsonObjectMapper writes the other myKicker match fields, such as myKickerNextMatchGuest and myKickerLastMatchId, each only when it is not null. It never writes myKickerLastMatchDate or myKickerNextMatchDate, so a serialized module drops both dates even when parsing had filled them. I will write both as string fields under the same JSON names the parser reads, and guard each with the same null check the other fields use, so an absent date still leaves no key. I read the raw fields, not getMyKickerLastMatchDate or getMyKickerNextMatchDate, so that exactly what was parsed is written back. I have not confirmed that those getters return the raw string unchanged, so going through the field is probably the safer choice.

Reading the fields from the mapper means they cannot stay private in KikModule, so I drop them to package-private. That works because the mapper lives in the same package. A test should parse a module that has both dates, serialize it, parse the result again, and check that both dates come back equal to the originals.